In the episode detail loading task, the local variable holding the episode's audio location is called `audioFileName`, but it actually holds the remote URL returned by `getAudioUrl()`. It is passed to `HttpGet` and used to derive cache file names. The misleading name makes the download and caching logic harder to follow and invites misuse as a plain file name. Please give it a name that matches what it holds, with no change in behaviour.

The task reads `episodeDetail.getAudioUrl()` into a local called `audioFileName`. It then uses that value to work out the cached audio file and its "_done" marker through `PodcastUtils.getCacheFilename`, to log whether the download is already finished or starting, and as the request target for `new HttpGet(...)`. Every one of these uses treats the value as a URL. Only the cache helper turns it into a file name, so the variable name says the wrong thing about its contents. Someone reading the resume logic, which checks `audioFile.length()` for a partial download, could easily assume the value is already a local path.

I will rename it to `audioUrl` and update every reference inside the try block: the two cache file lookups, the two log messages, and the `HttpGet` construction. The type and value stay the same, and the string passed to the cache helper and the request is identical, so cache paths, the "_done" suffix handling and the request URL do not change. The log text changes only in the variable it prints, not its wording. The variable is local, so no other code depends on its name. I will probably also scan the rest of the method for any later reference I might miss, since the compiler will flag any leftover use. No new test is needed beyond confirming the project builds and existing download behaviour is unchanged.